The found-videos list used by the browser's video panel does not build against the real AndroidX RecyclerView API. It calls members with unclear short names on the adapter and view holder, builds its layout manager without a context, and imports the download builder and the permission/ad gate from package locations that no longer match the rest of the app. The list should compile and behave as intended. New items and started downloads refresh the list, a rename updates only that row, and both download buttons still start the download and hide the panel.

Right now this controller holds a RecyclerView whose adapter is an inner VideoListAdapter. When an item is added, it posts a refresh to the main looper. The view holder reads its item with p(). A rename writes the new name into items at p() and then calls d(p()) on the adapter. A full refresh is written as getAdapter().u.b(), and the layout manager is made with new LinearLayoutManager(1, false). None of these are names the public RecyclerView API offers to callers. The intent is still clear from the comments and call sites: p() is the holder's adapter position, d(int) is a single-item change notification, u.b() is a data-set-changed notification, and the two-argument constructor means a vertical, non-reversed list.

The fix is to use the public API with the same meaning. getAdapterPosition() replaces p() wherever an item is looked up: in onBindViewHolder, in the rename callback, in the play path and in downloadVideo. notifyItemChanged(getAdapterPosition()) replaces d(p()), and notifyDataSetChanged() replaces both u.b() calls. For the layout manager, the public constructor also needs a Context, so I pass the activity the controller already holds and keep orientation 1 and reverseLayout false. I could switch onBindViewHolder to the position argument it already receives, but that would change which index it reads. I keep the holder-position lookup so the behaviour stays the same, and I only fix the names.

The imports also have to follow the moved classes. VideoDownloadBuilder now comes from app.storage, and the permission gate now lives in app.actions as AdGatedAction. Its callback is performAction() and its entry point is launch(int), in place of onGranted() and request(int). Both download paths, the overlay click and the Download button, keep the request code 1337 and the same body: call downloadVideo, make the container unclickable, and hide it. I still need to check that AdGatedAction's launch really runs performAction in the same cases the old request ran onGranted. I also need to check that the other callers of VideoDownloadBuilder.load and add have moved to the new package. FragmentVideoListController now sits in app.video.download, sets listener to its fragment, and is what the casts in the play and download paths expect.

One edge case is getAdapterPosition() returning NO_POSITION while a layout is pending or the row was just removed. In that case items.get fails. In onBindViewHolder the RuntimeException is caught and only logged. In downloadVideo the surrounding try probably leads to the failure toast. The rename callback and the play path have no catch, so a stale holder there would throw. I will note that as a follow-up rather than change the control flow here. The play path also still assumes the controller is a FragmentVideoListController, with no guard on the cast.

Other files move in the same way: the favourites fragment moves onto androidx Fragment and the real lifecycle and SearchView listener names, and the main activity picks up the relocated adapters and AdState. Those need to agree on package names with what this file imports.

A test should pin down four things. After addItem, the posted runnable calls notifyDataSetChanged on the adapter. A rename sets the new name on the item at the holder's position and notifies only that position. The layout manager is a vertical, non-reversed LinearLayoutManager. When the gate grants, downloadVideo adds the item to the builder, starts the download service with the item's extras, refreshes the adapter, and hides the container. A case where the gate throws should show the can't-download toast.